The settings object is read under different names depending on which screen does the reading. This dialog uses one pair of names for the default reminder time and the 12/24-hour preference. The event view, event editor and calendar screens each use their own names for those same settings and for others. The code no longer matches a single definition of the settings, so it is confusing and likely does not build. Every screen should read each preference under one consistent name, with no change in behaviour: reminder presets and time formatting stay as they are today.

This dialog builds three preset reminder times from the event's date combined with the user's default notification time: the event day, one day before and one week before. It reads that time as defaultNotificationTime. It also reads use12HourClock in four places. Three of them pick between DateFormats.dateTimeAmPmFormat and dateTimeFormat for the preset labels. The fourth passes the negated flag as the 24-hour argument of the TimePickerDialog. Elsewhere the same preferences go by defaultTime, use12Hour and use12HourFormat. So the settings fields are being consumed under names that disagree with each other, and probably with whatever the settings class actually declares.

I am settling on eventNotificationsTime and use12HourTime as the single names and pointing every caller at them. I could instead keep aliases on the settings class so old callers keep working. That would leave several fields meaning the same thing, which can drift apart, and it keeps the confusion alive. A straight rename of the readers is mechanical and leaves one source of truth. The same pass covers other divergent reads. In the other screens, nightMode with applyNightMode becomes appTheme with setNightMode, and reviewPromptState becomes majorConversionEvent. These need to land together, and the settings definition itself still needs a look to confirm it exposes exactly these names.

The risk lies in semantics rather than the names. The time picker must still receive the negation of the 12-hour flag, so a 12-hour user gets an AM/PM picker. The presets must still be anchored on the event date at the notification time, using minusDays(1) and minusWeeks(1). A test should pin down two cases. With the 12-hour preference on, the three labels use the AM/PM format and the picker opens in 12-hour mode. With a chosen notification time, all three presets carry that hour and minute.